The adapter item holder in the widget package keeps its own view cache and its own lookup-by-id method. That duplicates the view-caching holder already in the util package, so the two copies can drift apart. It also holds a Context handed in at construction, so every adapter has to pass one along even though the item view already has it. I want the widget holder to reuse the shared holder's caching and lookup, and to take only the item view. The setters should behave exactly as they do today.

Right now ViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray of views keyed by id, plus a generic getView that calls findViewById on a cache miss, stores the result (even null) and returns an unchecked cast. It also keeps an mContext, and the only use of it is in setTextColorRes, to resolve a color resource through ContextCompat. The util package already has SuperViewHolder, which, going by its name and the new doc comment, provides the same cached getView. So I'll extend that and delete the local cache and lookup. I still need to check that its getView has the same generic signature and also caches misses. Otherwise the "id not in layout does nothing" behaviour of the setters could change, because every setter null-checks the view it gets back.

I'm dropping the Context parameter rather than keeping it as an unused argument. itemView.getContext() is always there and is the inflating context. That is the adapter's mContext in CommonAdapter.onCreateViewHolder, so color resolution comes out the same. An alternative would be to keep a Context field for other callers. But nothing else in this class reads it, and a stored context can go out of sync with the item view's own.

The constructor signature changes, so CommonAdapter has to switch to new ViewHolder(itemView). Any other place that builds this holder with two arguments needs a look too, as does any subclass. A test should check that getView returns the same instance on repeated calls. It should also check that setText and setTextColorRes quietly ignore an unknown id, and that setTextColorRes applies the color taken from the item view's context.